The REST producer that forwards self-collected data hardcodes its endpoint path inline. That makes the path easy to miss when routes change, and it can drift from other places that use it. The path should come from the shared, centrally maintained URL definitions in the selfcollect settings.

Today OdaeRestProducer serializes the whole collectData batch into one JSON array and posts it with SecurityRestfulProxy.post. The path "/rest/analyzeradapterservice/v1/selfcollect/forward" is written as a string literal right at the call. If the response is not good according to RestRspUtil, it logs the topic and throws, so AbstractOdaeProducer.send retries the batch. The only problem is where the path lives: a literal buried in the producer is invisible to anyone maintaining the URL constants for selfcollect.

I'll add a SELFCOLLECT_FORWARD_REST_URL constant to UrlDefine in com.misara.mbbcbb.selfcollect.setting, import that class here, and reference the constant. I'd rather do that than keep a private constant in this class, because a local constant would still sit apart from the other definitions. The constant must hold exactly the same path so behavior doesn't change. The request body, the error handling and the retry-by-throwing path all stay as they are. A test should verify that post is called with that exact path.